The migration test opens the data-maintenance screen with its own copy of the steps the maintenance tests already use: go home, start the screen with a flow key, and wait out the startup delays. Two copies can drift apart. If the wait ever changes, one copy may be missed and the tests turn flaky. All tests should open the screen the same way.

Today `withNoCloudTheScreenSaysSoAndItsButtonGoesBack` builds `home()` itself, calls `DataMaintenanceActivity.start` with `KEY_ADVANCED_DATA_MAINTENANCE`, grabs the started activity, and idles the main looper for 1200 ms before it looks for the `MigrationActivity` that was launched. That is the same sequence as the private `open` helper in `DataMaintenanceActivityTest`. Because the helper is private, the migration test had to copy it, and the `Duration` import exists only for that copy.

I'll lift the helper out as a top-level function in the same package, `openMaintenance(key)`, with the empty-key default kept. The maintenance tests then call it instead of `open`, and the migration test replaces its four lines with one call. The test's `home` and `Looper` imports probably still serve other tests, so I'll check them rather than drop them, but `java.time.Duration` goes. Behaviour must not change. The migration test should still find "尚未配置云服务" in `tv_cloud_info`, and the three maintenance tests should still see their dialogs after the same 1200 ms wait.